The itinerary screen in the booking availability feature no longer compiles. The shared components it uses (the top bar, the filter button, the flight info bottom sheet, the itinerary content, the custom alert, the filters sheet and the discount sheet) have had their parameters renamed, and the screen still calls them with the old names. It also still has public visibility, although it is only reached through the feature's own navigation. The screen needs to build again and behave as it does today, and its entry point should be limited to the module so outside code cannot depend on it.

ItineraryScreen is a public composable. It still calls its collaborators with parameter names they no longer take: the top bar gets iconBackContent and iconConfigContent, FilterButton gets count, FlightInfoBottomSheet gets model and onDismiss, ItineraryContent gets state, CustomUiAlert gets okButtonAction, actionComposable and isFYI, FiltersSheet gets onApplyFilters and onDismiss, and DiscountSheet gets discounts, onApply and onDismiss. The components now use navigationIcon and actions, filtersCount, uiModel and onCloseClick, uiState, onDismissRequest and buttons, onFilter and onClose, and discountsList, onDiscountsSelected and onClose. Nothing else in the file has to move. I only rename the named arguments and keep each lambda body the same, so back navigation, showFilterSheet, hideModalSheet, hideError, onAddingFilters and appliedDiscounts behave as before.

The one non-mechanical point is CustomUiAlert. The isFYI = false argument has no counterpart any more, so I drop it. I should check in the alert component that its default still matches the non-FYI behaviour this screen had. Otherwise the error alert could quietly change how it looks or how it dismisses. Likewise, onDismissRequest now carries what okButtonAction did. I should confirm that hideError running on an outside dismissal, and not only on the OK press, is acceptable here. Since the error state is cleared either way, it probably is.

I could add a thin adapter that keeps the old names, but that only hides the drift, so renaming at the call sites is cleaner. I also make ItineraryScreen internal. I need to check that every caller, probably the feature's navigation graph, lives in the same module. If a test or another module references it, that caller moves or the visibility decision gets revisited.

A compose UI test should pin down the wiring now that the names have changed. Tapping back should emit ItineraryScreenNavigation.OnBack. The filter button should show uiState.filtersCount and open the filter sheet. Applying filters should call onAddingFilters and hide the sheet. Selecting discounts should call appliedDiscounts and close the discount sheet. Dismissing the error alert should clear it.